When a join's OR path (the FRIM OR path) has several candidates, each candidate's join filter segments are merged flat into the shared OR list. A candidate's segments then become separate OR alternatives instead of one combined condition, so the generated query matches too much. Each candidate's join segments should stay grouped so that they must all hold together.

In the join-building code, when fpcontainer is a FilterSegmentList, cpk is set to that container itself. Every segment for the candidate is then appended straight into the caller's OR list (fsOr). addWorkNeeded is cleared so segs is not added a second time. The effect is that a candidate with two or more join segments has them OR'd against each other and against the other candidates' segments. What I want is OR of ANDs. The non-OR path already builds this shape by giving each candidate its own "AND" FilterSegmentList.

The fix is to make a fresh FilterSegmentList("AND") for cpk and add it, cast to FilterSegment, into fpcontainer, keeping addWorkNeeded false so it is not added twice. I am not using lookupFilterPartContainer here, because that ties the container to a nav point, and the OR path needs one group per candidate. I will update the comment at the onJoin call to match. A test should pin down two candidates, each with multiple join segments, producing (a AND b) OR (c AND d). It should also cover a single-segment candidate, which probably still works correctly inside its one-element AND group.